The flash sale screen's goods list is modified on the network callback thread, and the adapter is only notified later on the UI thread. This can crash the list or show inconsistent items while scrolling or refreshing. The list should only change on the UI thread.

Today FlashSaleCallback parses the response and changes goodsList on the OkHttp callback thread. It clears the list when minId is 1 and appends the new items. Only after that does it post FlashSaleUpdateTask, which stores the new min_id and notifies the adapter. In between, the adapter can read a list that changed without being told, which RecyclerView and ListView usually reject. I am moving the clear-on-first-page and the addAll into FlashSaleUpdateTask.run, so the mutation and the notify happen together on the UI thread. The same fix is going into the other list callbacks in the project.

Order matters here. The minId == 1 check must run before minId is overwritten with sha.getData().getMin_id(). Otherwise a first page would never clear the old goods. The callback keeps only parsing and posting, so its List import goes away. A test should cover three cases. A first-page response replaces the goods, a later page appends, and the following load picks up the server's min_id.